The config-fetch callback in MeiYin hops to the main thread through a helper from the webview utils module. Its name points to web views, but the code only needs to post skin cache clearing and skin init to the UI thread. It should use a general main-thread poster so the dependency reads correctly and stays decoupled from web-view concerns.

Right now the OkHttp callback in MeiYin calls WebViewUtils.post in two places. In onFailure, after logging "拉取配置失败", it calls SkinManager.getInstance().clearAll(). In onResponse it calls SkinManager.getInstance().init(responseBody) using the copied body string. Neither call has anything to do with web views; the helper only serves to get off the network thread. I'll point both calls at a UI-thread posting utility in the same webview.utils package, probably named UiThreadUtils. It needs to expose post with the same Runnable form so the lambdas stay as they are. I'm keeping the existing behaviour: any failure still drops every cached skin, and responseBody stays the unchanged copy.

Other callers of WebViewUtils.post probably need the same swap, so I should check where it is still used before deciding whether it stays. A test should pin down two things. Skin init runs on the main looper with the response string. A failed request causes clearAll on the main looper.